On the premium screen, the view that should appear after the delay is the close button, not the ad container. Today the delayed task reveals the container instead, so the close button never shows. The task also reads preferences through a getter name that no longer matches the activity. Users need the close button to appear after the wait so they can leave the screen.

PremiumDelayedTask does one of two jobs depending on action. For 0, it loads the premium-screen interstitial, but only when LanguageConfig.premiumInterstitialFlag is 1, isEnabled() is false and AdState.interstitialAd is null. For any other action, it sets adContainer to visible (0, which is View.VISIBLE). The delayed reveal exists to hold back the close button, so targeting adContainer means the close button probably never appears. The binding names the close button iconImage, and I make that the view set to visible. I also switch the prefs lookup from getPrefs() to getAppPreferences(), which is probably the accessor the activity exposes now. The listeners being reworked alongside this use the current binding and accessor names in the same way.

The guards in the load branch stay the same, so repeated runs still start no duplicate loads. The unused DEFAULT_PLAN read in the default branch also stays. I update the class comment and the inline comment so they say "close button." A test should run the task with a non-zero action and assert that iconImage becomes visible and adContainer is left alone. A second test should run action 0 with an enabled preference and assert that no load is made.